The Cell comparators in app.geometry, BottomCellOrder among them, check the anchor cell for null through a call to ae.k_2.f. That is an opaque helper with an unclear name, and it tells a reader nothing about what it does. The Javadoc and inline comments repeat the name, so they don't explain it either. I want these comparators to use the standard Kotlin runtime null-parameter check, with comments that name it. The goal is for the code to read clearly and for a null anchor to fail the usual, recognisable way. Ordering behaviour and the null-tolerant modes must stay exactly as they are.

In BottomCellOrder's compare, most modes first pass anchorCell (the local cell) along with a descriptive label such as "$maximumTopCenterCell" or "$rightBottomCell" to ae.k_2.f. Then they compare cell2.distanceTo(cell) against cell3.distanceTo(cell) and return 1 or 0. Modes 5 and 6 skip that call. They test cell != null inline and return 0 when the anchor is null. The field's Javadoc and the comment on case 5 both refer to ae.k_2.f by name.

The problem is that ae.k_2.f is unreadable. The name says nothing, and a reader has to go find it to learn that it is the Kotlin non-null parameter check. The label strings passed with it look exactly like what kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes: a value plus a parameter name. I will call that directly. The Kotlin runtime probably already sits on this classpath, but that still needs confirming. I considered writing a local null check with an explicit throw. I decided against it because every branch would change its exception type and message shape, and the sibling classes would drift. Using Intrinsics keeps the same contract under a name people recognise.

Each branch keeps its label string exactly as it is, including the leading dollar sign, because that label is what surfaces in the failure message. The distance comparison uses strict less-than and stays untouched. So does the 1/0 return, which means the comparator never returns a negative value. Modes 5 and 6 keep their inline null test and still return 0 for a null anchor, so they never reach the check. Only the comments around them change, so that they name the new call. The default branch keeps "$leftBottomCell".

The same substitution belongs in TopCellOrder, RightCellOrder and LeftCellOrder. Each needs the Intrinsics import and updated comments, including TopCellOrder's class doc and RightCellOrder's comment on case 6. Each of those classes has its own null-tolerant modes: 6 and 7 in some, 5 and 6 here. Those branches must be left alone. Other callers of ae.k_2.f elsewhere in the project probably need the same treatment, and I should check them.

For tests, I want one case per checking mode where a null anchor throws, and the message should carry the branch's label string. For modes 5 and 6 in this class, a null anchor should return 0 rather than throw. With a non-null anchor, compare should return 1 exactly when the first cell is strictly closer, and 0 when the distances tie or the first cell is farther.